In numberPadKeyGestures, the parameter that holds the key's press-scale animation is called `animatable`. That name says nothing about its purpose, and the comment about which callback drives it is equally vague. Give the parameter and the comment a name that says what the value does, without changing behavior.

Right now numberPadKeyGestures takes an `Animatable<Float, AnimationVector1D>` named `animatable` and passes it only to keyPressFeedback, which builds the onPress handler for detectTapGestures. The comment notes that only onPress drives it. The long-press clear and the tap-to-type handlers never touch it. Its role is to scale the key while it is pressed, so I'm renaming it to `pressScale` and updating both the keyPressFeedback call and the comment to match.

This is a pure rename, so behavior stays the same. Since it's a parameter rename, callers that use the named argument `animatable =` would break. I still need to check every call site. A sibling class is getting the same kind of cleanup, with `changedMask` becoming `defaults`, so this fits a broader naming pass. No new test is needed. Existing number-pad tests for tap, long-press clear, and press feedback should pass unchanged.